Pages in a gallery-style folder show only their page index, not the record's title. Tapping a page does nothing. Each page should show its record's title. A tap should open that record the same way tapping a card in the other folder layouts does, so gallery folders become usable.

Right now GalleryItemFragment sets the gallery item's text to the page index ("" + position), and the comment says so plainly. Nothing makes the page clickable, so a gallery folder shows numbers and can't open anything. The card lists already route taps through DirectoryHelper.itemClickListener, and that listener probably reads a ContentSlot tag off the clicked view. So I'll set the text from item.getTitle() and tag the inflated layout with a new ContentSlot(item, position). Then I attach the same shared listener. I'd rather do that than write a gallery-specific handler, because opening a record then follows one path, folder name included. I still need to confirm the listener accepts this tag.

The adapter needs a look too. GalleryPagerAdapter.getItemLayout indexes fragmentManager.getFragments() by position. The manager probably holds other fragments, so that index can land on the wrong one, or on one with no view. It should instead find the GalleryItemFragment whose "position" argument matches and whose view exists. A test should open a gallery folder, lay out the pager, and click the first child. It should then assert that the started intent carries the record as "poster_id" and the folder name as "dir_name".